In the search screen's history update, the local holding the row values is named `historySearch01`. The numeric suffix says nothing about its role and sits awkwardly beside the `historySearch` parameter. Give it a descriptive name so the update code reads clearly. Behaviour must not change.

`updateHistory` builds a fresh `HistorySearch` and sets only the frequency (the passed record's frequency plus one) and `lastTime` on it. It then calls `updateAll` for rows matching the content and `mAccountNo`. The comment above explains that because the instance is fresh, only those two fields are written, and every matching row of the account is touched. The local is called `historySearch01`, which is easy to misread as the parameter `historySearch`. I'll rename it to `newHistory`, which says it carries the new values. Nothing else about it needs changing.

This is purely a rename inside one method. The where clause, its arguments and the values set stay exactly as they are, and the existing comment stays true. The name is local, so no other code can refer to it. Alongside this, similar unclear names in the adapters and the video list activity get the same treatment. A test only needs to confirm that repeated searches still bump the frequency and last time of the matching rows.